The family member screens use "dislocate" in their class and method names. That word does not describe what they do, which is separating an invitee from the patient or dissociating a member from insurance. The names should match those actions and the "Disassociate" menu, so the code reads accurately.

In AddFamilyMemberFragment the popup handler opens DislocateInsuranceMemberFragment or DislocateMemberFragment depending on isInsurance. The assign case opens DislocateInsuranceMemberFragment with the second argument true. A private dislocate(familyMemberToken) sends a PUT with an empty JSON body. Each fragment's own doc comment already describes "separating an invitee" or "dissociating a family member from the current patient's insurance", so "dislocate" is simply the wrong word. I'm renaming the plain screen to SeparateMemberFragment and the insurance screen to DissociateInsuranceMemberFragment. The private helpers become separate and dissociate, following the same split. Nothing about behavior changes.

Because the fragments are public classes, the rename moves their files. It also touches every reference: the constructors, newInstance, the call sites in this fragment, and the imports and instanceof checks in FamilyTest. The existing FamilyTest flows should keep passing unchanged apart from the class names. Those flows are the Disassociate reason form, the insurance form and the Assign form. Probably nothing else refers to the old names, but I'll search the project to confirm.